The health report screen has tests for heart rate and steps on the day page, but nothing covers sleep. Two behaviours need protecting. After the screen is paused and resumed, the day page must still draw the night's sleep exactly once, with no duplicated or missing bars. The week page must show the average hours of sleep per night and the deep and light shares of its nights. Both are easy to break quietly, because the pages are rebuilt on resume and the week figures are derived from several records. Regression tests should cover both.

The existing test class starts `HealthReportActivity` under Robolectric and reads values from the day page through the `HealthScreens` helpers. It covers heart rate maximum and minimum and the step count. It never stores a `SleepModel`, so the sleep chart and the sleep percentages on the pages run with no coverage at all.

First I need a compact way to seed sleep records. The existing data goes through `HealthScreens.save` with a JSON string, so I'll write a small `sleep` helper that builds the JSON for a `SleepModel`. It takes the sleep day, start and end times on that day, the data type, and the deep and light minutes, with awake fixed at 0. A night is then two records: 01:00 to 03:00 of type 1 with 120 deep minutes, and 03:00 to 06:00 of type 2 with 180 light minutes.

For the day page, the assertion that matters is what the `BarChart` with id `bar_chart_sleep` holds. I'll count the entries in the third data set (index 2), which I take to be the deep series, and return 0 while the chart has no data or fewer than three sets. The initial render should show 120 entries. The risk sits in resume: each resume sets the pager's adapter again and the page views are rebuilt. If the sleep loader appends into a chart or list that survives the rebuild, or runs twice, the count would double. So I'll keep the `ActivityController`, call `pause().resume()`, let the looper run, wait until bars reappear, idle a little longer so any late second load can land, and then assert exactly 120 again. Waiting only for "more than zero" would miss a doubling, which is why the final check is an equality after the extra idle.

For the week page, I'll seed the same night on the first two days of `TimeUtil.getWeekToDay(0)`. Each night totals 300 minutes, so the page should show "05" hours if it averages per night, with deep at 120 of 300, which is "40", and light at "60". I'll settle on the hour text first, because the week page probably loads asynchronously. One edge needs a look: if `getWeekToDay(0)` returns only the days up to today, the sublist of two fails on the first day of the week. I should confirm it returns the whole week before relying on it.

Both tests rely on `HealthScreens.start`, `settle`, `idle`, `page` and `text`. `start` must return the controller so the resume test can drive the lifecycle, and `page` must locate the current fragment of the given class after the pager rebuilds. I need to confirm those helpers behave that way. Otherwise no production code changes here; the new imports are `SleepModel`, `BarChart`, `ActivityController` and `List`.

What the tests pin down is this: the nightly deep series keeps exactly one entry per deep minute across a pause and resume, and the week summary reports average hours and deep and light percentages computed over its nights, not over a single record.